In the agenda widget, multi-day all-day events show a date range in the countdown/duration text, and for users outside UTC that range can show the wrong dates, typically shifted by a day. The range should show the event's actual calendar dates whatever the device's time zone.

When an all-day event spans more than one day, the code builds countdownDurationText from the allDay string and a range. The range formats event.getStartCalendar() and a clone of the end calendar moved back one day with dateFormat. That formatter uses the device's default zone. All-day event times are probably stored as midnight UTC, as calendar providers usually do. A device west of UTC then renders each boundary as the previous evening, so both dates shift back a day. A device east of UTC is unaffected.

The fix I want is to format those two dates in UTC. I will not change the shared dateFormat, because other branches use it for timed events in local time. So I clone it and set the clone's zone to UTC, which keeps the pattern and locale. I should check that the end calendar really holds midnight UTC of the exclusive end. The one-day subtraction is done on a Calendar clone that may be in local time, which around a DST change could probably move the instant by an hour. A test should use a two-day all-day event in a negative-offset zone and assert the start and end dates shown.